Several methods on Player have names that misdescribe what they do. The per-tick behaviour hook is called onHide, a method that steps the animation frame is called resetState, and preloadAssets does not match its body. Readers and subclass authors are misled, so the names should say what actually happens, with no change in behaviour.

Player's onHide is an empty base method. Actor, EnemyActor and Projectile override it with a switch on selection that runs the handler for the current state, and the tests call it, once in a loop, to step a ball or player forward. So it is really the per-tick update, and nothing suggests hiding. resetState calls state.advanceFrame() and runs at the end of the update, right after engine.updateScreenPosition(this). So it steps the frame rather than resetting anything. preloadAssets works through the routes' per-direction ids, and its name probably has the direction wrong; it reads as releasing them. I'll rename the three methods to tick, advanceFrame and releaseAssets.

I could keep the old names as deprecated forwarders, but then overrides and callers would split across two names, so a plain rename is cleaner. The main risk is a subclass still overriding onHide. It would compile as a new, unused method and quietly stop being called. I have to update every override and call site together: Actor, EnemyActor (including its class comment), Projectile, the tests, and Actor's call to resetState. Any callers of preloadAssets still need a look. The existing tests should pass unchanged once they call tick, which confirms the behaviour is the same.